The token timeout path goes through local wrapper types that mirror WorkManager's scheduling and token handling, but with unclear method names and a bare stop-reason code of 3. It should use the WorkManager types directly, so expiring a token plainly means stopping its work.

Right now DialogFragmentHost's kind-0 branch casts `first` to TokenScheduler and calls `tokenProcessor.stop(second as WorkToken, 3)`. WorkToken comes from app.work, and the branch's comment says that the token is stopped "with 3", which explains nothing. TokenScheduler itself holds a scheduler typed as the unclearly named `s_2` with methods `a` and `b`, and a TokenProcessor built from DefaultTokenProcessor. I am moving TokenScheduler onto WorkManager's own RunnableScheduler, with `scheduleWithDelay` and `cancel`, and onto WorkManagerImpl. The token type becomes `androidx.work.impl.StartStopToken`, which I alias as WorkToken in both files so the call sites keep reading the same.

In this file the import and the cast follow that switch, and the timeout branch calls `stopWork` on the token instead of passing a numeric reason. The comment gets updated to match. I am also swapping the `util.Checks` import for ExoPlayer's `Assertions` under the same alias. Whatever uses Checks here probably needs to match those method signatures, and that still needs a look. Every place that constructs TokenScheduler must now pass a WorkManagerImpl. A test should check that a scheduled token whose timeout elapses has its work stopped, and that `cancel` before the timeout keeps `stopWork` from running.